When a dish is marked sold out or put back on sale, the local goods cache switches to the new state even if the server replies that the change did not happen. The menu then shows the wrong sell state until it is refreshed. The cache should only change when the server confirms success. Separately, the background goods-loading subscription is not tied to the presenter's lifecycle, so it can keep running after the screen goes away.

In both sell-state callbacks, `onOutSell` and `directSellGoods`, `handlerSuccess` calls `GoodsCache.getInstance().updateGoods` with SELL_OUT or AVAILABLE as soon as a response comes back. Only then does it pass `data.data` to `getView().onChangeFoodSellState`. A response whose boolean is false, or null, still changes the cache. So the view may report failure while the cache already holds the new status. I plan to wrap each cache update in `Boolean.TRUE.equals(data.data)`. That handles null without an unboxing crash and treats it as failure. The view call stays unconditional, so the UI still hears about failure as it does today. I prefer this to moving the check into `GoodsCache`, because the cache has no idea what the server said.

The `Observer<List<Goods>>` later in the file has an empty `onSubscribe`, so its `Disposable` is never tracked. I'll pass it to `addHttpListener(d)`, which probably registers it for disposal through `BasePresentRx`, just like the request disposables. That stops `getView()` from being reached after detach. Tests should check that a false or null response leaves the cached status unchanged but still notifies the view. A true response should update the cache. Detaching should dispose the goods subscription.